The callback code in the goods/service edit screen, and in the commodity list, SOS form and address edit screens, is written with lambda expressions. Part of our build or tooling does not cope with them, so these screens need their listeners and request callbacks written without lambdas. The screens must behave exactly as they do now: the same toasts, events, dialogs and navigation. That covers the click handlers, the choice dialogs, the cascading category picker and the save request. The goal is for the code to build cleanly without any change in behaviour.

In ActivityGoodsServiceEdit every callback except the gallery listener is a lambda. The subtract button's click listener calls removeSpec(). choose() passes a lambda as the DialogInterface click handler and forwards which to a ChoiceListener. chooseClass() posts to "/commodity/classify" with an Api.Callback lambda. That lambda parses the data array into GoodsServiceEditModel items and shows "没有下级分类" when the list is empty. Otherwise it opens a second choice dialog whose lambda stores the classify_id, sets the text, and clears every deeper level. The save request and the type, price-type and time pickers are lambdas as well. My job is to restate each one as an explicit implementation of its interface: View.OnClickListener, DialogInterface.OnClickListener, Api.Callback and ChoiceListener.

I am using anonymous inner classes rather than method references or another shorthand, because those depend on the same lambda machinery. In another screen the address save callback carries state, so I am making it a small named class there. Here every callback is used once and is short, so anonymous classes keep the logic where it already sits. A named class for each would scatter a few lines across the file for no gain.

The main risk is what `this` means. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener object itself. So the two ToastUtils.showShortToast calls, in the empty-category branch and in the save callback, have to pass ActivityGoodsServiceEdit.this explicitly. finish() and the EventBus post in the save callback need no qualifier. Api.Callback has no finish(), so the call still resolves to the enclosing activity. I also have to check that Api.Callback.onSuccess takes a JSONObject and declares JSONException. The bodies call getJSONArray, and they must stay as they are without a new try/catch, because a catch could swallow errors that Api currently handles. That means importing JSONObject and JSONException, plus DialogInterface for the dialog listener.

The captured locals are level, texts, list, names, listener and status. Anonymous classes can capture them just as the lambdas did, as long as they stay effectively final. I am not reassigning any of them. The nested case needs care. The ChoiceListener created inside onSuccess captures list, names, level and texts across two levels of anonymous class. The loop that nulls classes[l] and clears texts[l] for l from level + 1 up to 3 has to move over unchanged.

The same conversion applies to CommodityList, SOSForm and the address edit activity. In each one, a `this` used as a context must become the outer class's this. CommodityList's filter dialog, for example, has to build its AlertDialog from CommodityList.this. Other files in the project may also use lambdas. I still need to search the whole source tree so that nothing is left for the tooling to trip over.

For testing, there is no logic change to assert, so checks should confirm that behaviour is the same. Pressing subtract removes a spec row. Choosing a type sets type to "2" for the first entry and "1" otherwise, and shows the label. Choosing a level-0 category clears the level-1 and level-2 fields and ids. An empty classify response shows the toast against the activity. A successful save shows "发布成功" or "已保存" depending on status, posts CommodityListChanged, and closes the screen. A build check that no lambda expressions remain in the touched sources would pin down the actual goal.